In the collected-courses screen, pulling to load more when the list holds no courses fires a paging request that has no last course id to use as a cursor. Also, when a refresh comes back empty, the courses shown before remain on screen behind the "您还没有收藏过课程" empty message. The list should always match what the server returns.

Today onLoadMore always increments conut and builds its request from the last loaded course id in bean. If bean is empty, there is no last item to use as the cursor. That probably either fails or sends a meaningless request, and conut still goes up. I will return early when bean is empty and call myRefresh.onComplete() so the loading indicator stops. I put the check before conut++ so the refresh-versus-load-more bookkeeping stays untouched.

In the empty-reply branch where conut == 0, which means the reply answers a refresh, the code shows the empty-state text but never clears bean or the adapter. Any courses that were shown before stay visible. I will clear bean and call mAdapter.notifyDataSetChanged() before showing noneMsg. Tests should cover two cases: load-more on an empty list sends no request and stops the spinner, and a refresh that comes back empty after items were loaded leaves the adapter with zero items.